The datalake status values ("creating", "running", "deleting", "ongoing_change") are written out as raw string literals in many places across the public and internal datalake API controllers. Every status check and every status assignment repeats its own copy of the text, so a single typo would compile cleanly and quietly break a guard or store a status that nothing recognizes. I want each status value defined once, next to the datalake model, and used by both controllers. API behavior, the stored values and the error messages must stay exactly as they are today.

Today the public API controller decides what a caller may do by comparing `datalake.getStatus()` against inline strings. Shared bucket information is served only when the status is "running" or "ongoing_change". Creation always sets "creating". Deletion requires exactly "running" and then sets "deleting". The three firewall-rule operations reject "creating" and "deleting" and allow everything else, including "ongoing_change". A change to the infrastructure provider configuration requires "running" and then sets "ongoing_change" before any change stage has run. The internal API controller independently sets "creating" on new datalakes.

The problem is not a wrong decision but the way the same values are spelled out again and again. Each literal is its own copy. If someone misspells one, or renames a status in one place but not another, nothing fails at compile time. A guard would simply stop matching, or a datalake would be saved with a status that no check recognizes.

I will give the `Datalake` model one named constant per status: `DATALAKE_STATUS_CREATING`, `DATALAKE_STATUS_RUNNING`, `DATALAKE_STATUS_DELETING` and `DATALAKE_STATUS_ONGOING_CHANGE`. Every comparison and assignment in both controllers will then go through those constants. I still need to check whether some of these constants already exist on `Datalake` before adding them. Their values have to be byte-for-byte the current strings, because statuses are already persisted and returned to clients. The code also suggests an alternative: switching to an enum, since status behaves like a closed set. But `getStatus()` and `setStatus` work with a `String`. An enum would ripple into the model, persistence and API serialization, which is far more than this cleanup needs. I am also not folding the repeated "creating or deleting" condition into a helper method. Keeping each guard's condition visibly identical to today makes it easy to see that its logic is unchanged.

The edge case I am deliberately leaving alone is order of comparison. The checks call `equals` on `getStatus()`, so a null status would throw rather than be treated as "not running". I could reverse the calls to constant-first, but that changes how a null status behaves: it would then be rejected by the delete, provider-configuration and shared bucket guards and let through by the firewall guards instead of throwing. So I keep `getStatus().equals(...)` as it is. The asymmetry between guards must also survive unchanged. Delete and provider-configuration changes accept only "running", shared bucket reads accept "running" or "ongoing_change", and firewall changes exclude only "creating" and "deleting". The exception messages keep their current text.

Beyond the two controllers, other code probably sets or reads these strings as well: the provisioners, the stage handlers that move a datalake from "creating" or "deleting" to its next state, and possibly queries that filter by status. Those still need a look so that everything shares the same definitions. The comments that quote statuses in double quotes can stay, since they describe the stored value.

A test should pin each constant to its literal string, so a later edit cannot silently change what is stored. The controller tests should then confirm the existing behavior. Shared bucket reads are refused outside "running" and "ongoing_change". Deletion and provider-configuration changes are refused unless the status is "running". Firewall edits are refused while "creating" or "deleting" but allowed during "ongoing_change". A newly created datalake, through either controller, comes back with status "creating". A successful delete leaves "deleting", and a provider change leaves "ongoing_change".